The list adapters use names that hide what they do. The value the main screen passes on every scroll change and every folder change is called a "mode". The handler for the color chooser's result is called as if it set a title. Other fields are named for sorting when they control ad slots. Please give these clear, honest names so readers aren't misled, with no change in behaviour.

In this activity, the scroll listener forwards each new RecyclerView state into the adapter's setMode. Opening a folder, going up to the folders list, and the third navigation path all call setMode(2), so the stored mode field really holds a scroll state. When the color chooser returns with request code 32110000, the extra string goes to updateSelectedTitle, and that method applies the chosen color to the selection. In BaseItemAdapter, sorted and sortKey drive ad and spacer insertion and groupedItems indexes the result, not sorting. I want a pure rename that leaves behaviour alone: setMode becomes setScrollState and updateSelectedTitle becomes setSelectedColor. I'm not adding a dedicated folder-change method instead of passing 2, because that would change structure rather than just naming.

Every call site has to move together. That means the three navigation paths, the scroll listener and the color result here, the color result in SubtasksActivity, the model doc comment that names the result handler, and the renamed fields in BaseItemAdapter and TaskListAdapter. Other adapter subclasses probably override or read these members, so they still need a look. A test should confirm that folder navigation still sets the scroll state to 2 and that the color result still recolors the selection on both the main and subtasks screens.